In the device description dialog, the Reload button only closes the dialog and nothing is reloaded. Pressing Reload should close the dialog and also tell the hosting screen to reload, so users can refresh their content from this dialog.

Today the DescriptionListener interface in DescriptionFragment is empty, so the fragment has no way to tell its host anything. The reload button's click handler calls dismiss(), the same as the cancel button. That is why Reload looks like a second Cancel. I'll give the interface a single onReload() method and have the reload handler dismiss the dialog and then call listener.onReload(). Cancel keeps only dismissing. Focus still starts on the reload button for remote navigation.

I'm keeping a callback rather than having the fragment do the reloading itself, because the interface already exists for this purpose and the host owns the loading logic. HomeActivity appears to be gaining its own login and loading code. Every class that implements DescriptionListener now has to implement onReload, and I still need to check how listener gets assigned. If it can be null, the click would crash. A test should check that Reload dismisses the dialog and calls onReload exactly once, and that Cancel never calls it.